The child drawer activities still override their navigation and toolbar hooks as Java-style getter functions (getToolbar, getNavigationScreen, getBottomNavBinding and so on). Meanwhile some screens already override them as Kotlin properties. The base drawer activity's contract should be expressed consistently as properties, so every screen, including the uncontacted referrals screen, overrides them the same idiomatic way.

In the uncontacted activity, each hook is overridden as a getter function returning a constant or a piece of the view binding: the menu item id, the navigation screen, the drawer layout, the bottom nav and drawer navigation bindings, the toolbar title id and the toolbar. Once the drawer base class declares these as abstract properties, the function overrides no longer match anything and must become property overrides. Anything reading from binding has to be a custom getter rather than an initialized val, because binding is probably not ready when the activity is constructed. The constants could be plain vals, as some activities already do with toolbarTitleId. I'm keeping get() everywhere here so they stay uniform and lazy. isToolbarShadowed stays a function because it isn't part of this conversion.

The same conversion has to land in every subclass, including the leader variants with leaderBottomNavBinding and the person-progress accessors, or the build breaks. Compilation is the main check. A smoke test that opens the screen and checks its toolbar title and drawer selection would confirm behaviour is unchanged.